The shop test never checks the plan detail panel. Tapping the period text should slide up a sheet showing the selected plan's name, its price and its feature rows, with no buy button of its own, and closing it should hide the sheet. This needs coverage so it cannot silently break.

At this point the test confirms the plan list prices, that only the first plan is checked, and that textPrice reads "¥ 25.00 CNY". It then moves straight on to the coupon cases. Nothing checks what happens when the user taps textPeriod, even though that should open the plan's detail in the bottom sheet. I'll add the check here, while the first plan is selected and its price is already known.

The sheet view is probably added last to bottomSheet, so I'll take its last child rather than depend on a particular layout class. The test should check that tv_name reads "Pro" and tv_balance reads "¥ 25.00", which is the price without the currency suffix. The recycler_view should list three tv_content rows. sl_detail, which probably holds the buy button, should be GONE, because buying already happens from the main screen. Last, clicking ib_close should leave isShow false. The existing helpers textOf and listRows can be reused for all of this.